The home-page panmian binding exposes leftCircle and rightCircle only as plain View. Callers have to cast them to use the circle's own behaviour. The binding should give these two fields their real circle widget type, so code can use them directly and the compiler checks the use.

Today LayoutHomepagePanmianBinding declares leftCircle and rightCircle as View, and its constructor takes View for both. The binding impl passes bindings[2] and bindings[5] into that constructor cast to View. So the binding loses the real type of those two views, and anyone who wants the circle's methods has to cast by hand. Two other fields, indexPager and pageIndicator, already carry their concrete types, while rankEntry is a plain View like the two circles. The fix is to type both fields and the matching constructor parameters as LableCircle, imported from the panmian package.

The impl's casts of bindings[2] and bindings[5] have to change to LableCircle in step, or the constructor call will not compile. rankEntry stays a View, and so do the field order and constructor order. In the same pass, the indexes binding's itemClickListener changes from Object to PanmianLayout.IndexClickListener. A test should check that inflating the layout gives LableCircle instances in both fields. That holds only if the layout XML really uses that class for those ids, which I still need to confirm.